When scrolling the home timeline, a recycled row can end up showing another tweet's profile picture. This happens when an older image download finishes after the newer one. Each row should always show the avatar of the status it currently displays. The profile image streams should also be closed once decoded, not left open.

Right now LoadProfileImageTask keeps the ImageView it was given and, in onPostExecute, sets whatever bitmap it decoded. When the list recycles a row, getView probably starts a second task on the same ImageView while the first is still running. Whichever task finishes last wins, and that can be the stale one. I'll have the constructor put the task itself into the view's tag, and have onPostExecute set the bitmap only if the tag is still that task. It's cheaper than tracking and cancelling tasks, and a stale download that finishes just does nothing. I need to check that nothing else in the adapter uses setTag on that ImageView.

In doInBackground, the stream from decodeStream is never closed. I'll decode it, then close it if it isn't null, since a failed connection leaves it null. Any IOException from closing gets logged, and the bitmap is still returned. The test should bind a row to the second status, rebind it to the first, then run the newer load before the older one. The row must end up with bob's pixel colour.